The high-score screen's rendering loop casts each list entry to ScoreRecord before asking whether it is the player's own score. The cast adds noise and hides the real types. Part of a small project-wide tidy-up of redundant casts and raw types. Behaviour must not change.

In HighScore, the loop over the top entries fills name labels in hs[i] and score labels in hs[10 + i]. For each entry it checks isMy() to pick the hs_best colour or white. Both checks wrap list.get(i) in an explicit (ScoreRecord) cast. The same loop already calls getName() and getScore() on list.get(i) without any cast. That suggests the list is probably typed with an element type that exposes isMy() too. I should confirm the declared type of list before dropping the cast. If it is a raw or wider type, the call won't compile.

The fix is to call isMy() directly in both places and leave the colour logic and the null checks on hs[...] as they are. I am not adding a helper or restructuring the loop, to keep this a pure cleanup. The same kind of tidy-up is happening elsewhere: float literals instead of casts, a typed Map in the FCM listener, and dropping redundant int casts in the Paddle constructor call. There is nothing new to test. A compile, plus a check that the player's own entry still shows in the highlight colour, is enough.